The phrase-list screen that handles the "rest" of the phrases has accumulated small readability problems. It passes a bare number where a layout orientation is meant and needs a comment to explain it. It spells out a fully qualified dialog builder type next to the short name. It adds casts that do nothing when removing an entry from the lists and when creating the text-to-speech engine. I want this tidied the same way as the sibling tab screens, so the intent is obvious from the code. Behaviour must not change at all.

In the contact menu branch, the code builds a LinearLayout and calls setOrientation(1), with a comment explaining that 1 means vertical. The builder is declared as android.app.AlertDialog.Builder even though the right-hand side already says new AlertDialog.Builder(this). When a phrase moves to favourites or to the hated list, the code removes it from frasesDesplegable and from frasesBean.getListaResto() using remove((int)fraseSeleccionada). In the voice-data check result, it passes this cast to android.speech.tts.TextToSpeech.OnInitListener, although the class already implements TextToSpeech.OnInitListener.

The fix is to name the constant, LinearLayout.VERTICAL, and shorten the comment to say only what the layout is for. The unqualified AlertDialog already resolves to the same android.app type, because the existing constructor call assigns to that declared type, so the short name is enough for the declaration. I prefer naming the constant over keeping the comment because the comment can drift and the constant cannot. The sibling screens are getting the same kind of cleanup: Gravity and Intent constants, and needless casts and parentheses dropped.

The one place that needs care is remove. List has both remove(int) and remove(Object). Dropping the cast keeps index removal only if fraseSeleccionada is declared as a primitive int (or byte, short or char). If it were an Integer, the call would quietly switch to removing by value. If it were a long, it would box to Long and quietly call remove(Object) instead. I still need to confirm its declaration in this class. The sibling tab assigns it from the spinner position, which suggests int, but I will check here. I also need to check that frasesDesplegable is a List and not an adapter, whose remove takes an object. The TextToSpeech constructor is unaffected, because this already has the listener type.

Nothing else in this file has to move. A test should pin down that choosing a phrase and sending it to favourites or to the hated list removes exactly that index from both the dropdown and the bean's rest list, leaving neighbouring entries intact. It should also check that the contact dialog still stacks the legend above the e-mail address.